The graphic book detail screen crashes on launch whenever it is opened without one of its six expected string extras: the graphic URL, the share URL, share name, share description, share source, or book name. A missing value should not take the screen down. It should read as an empty string so the page still opens.

Right now onCreate assigns each intent.getStringExtra result straight into non-null String fields: url, shareUrl, shareName, shareDes, shareSrc and bookName. getStringExtra returns null when a key is absent, and assigning that null to a non-null field throws. The existing comment accepts this and tells callers they must always pass all six keys. Any caller that leaves one out, for example a share source that doesn't apply, crashes the activity before the title view is even set up.

I could make the fields nullable. That would push null checks into every later use of url and the share values, which the code probably relies on being non-null. Defaulting each read to "" with the elvis operator keeps the field types unchanged, so nothing downstream has to change. I'll update the comment to describe the new rule.

One edge case remains: an empty url probably loads a blank page rather than failing. That is acceptable, but the url consumers still need a look. A test should launch the activity with some or all extras missing, confirm it does not crash, and confirm the missing fields read as empty strings.